AdLoadCallback can only be built with a base.HostActivity as its owner. The screens and helpers are moving to the standard AppCompatActivity, so this callback has to accept and keep any AppCompatActivity. Otherwise the screens that use it stop compiling once they no longer extend HostActivity.

AdLoadCallback extends o1.a_2 and stores two things. One is an int target that picks the destination screen. The other is an owner typed as base.HostActivity. The imports list Act_Favorite, Act_Menu, Act_MenuStartup, Act_Player, Act_Startup and Act_Welcome, so it probably casts or navigates from the owner depending on target. Act_Menu, Act_Player, Act_Welcome and Act_MenuStartup are being changed to extend AppCompatActivity directly. Sibling classes like SearchTextWatcher, ToastCountdownTimer, FavoriteFocusListener and MusicDatabase are being retyped the same way. While owner stays HostActivity, those activities can no longer pass `this`.

I'll change the field and the constructor parameter to AppCompatActivity and import it from androidx.appcompat.app. I'll also drop the stray blank line after the Ma import. I'm not adding a new shared base type, because the other helpers already use AppCompatActivity, and that keeps the code uniform. The body of the class still needs a look for any call that only HostActivity offered. Any casts to concrete activities should keep working. A test should build the callback from each screen and check that the right target screen opens.